The drug list adapter is written against RecyclerView names that are unclear: it extends n_2, its diff callback extends h_2.f_2, it overrides w, u, a and b, and it reads holder.a. None of these match the public androidx.recyclerview API, so the class is hard to read and probably will not build against the real library. The wanted result is the same adapter written against the library's real public classes and methods. The behaviour must not change: the same rows, the same hiding of null entries, the same click reporting and the same diffing.

Right now DrugListAdapter extends n_2<NewDrugDO, DrugViewHolder> and imports h_2 and n_2 from androidx.recyclerview.widget. It overrides w to inflate item_medications_list_entry and u to bind a row. It gets the row's drug through G(position) and touches the row's root view through holder.a. DrugDiff extends h_2.f_2 and overrides a and b, and DrugViewHolder extends RecyclerView.g0_2. Every @Override here points at a method whose name does not match what the public library declares, so the class will probably not compile, and a reader cannot tell what each method is meant to do.

The names map onto the real API by role. n_2 is a list adapter that is given a diff callback and hands out items by position, so it becomes ListAdapter, and G becomes getItem. w inflates and returns a holder, so it is onCreateViewHolder. u binds data to a position, so it is onBindViewHolder. holder.a is the root view, so it is itemView. g0_2 becomes RecyclerView.ViewHolder, and h_2.f_2 becomes DiffUtil.ItemCallback.

The one mapping I need to get right is the pair of diff methods, because both take the same arguments and a swap would still compile. a compares name, drug type and icon resource, which is a contents check, so it becomes areContentsTheSame. b compares drug ids, which is an identity check, so it becomes areItemsTheSame. I keep both bodies exactly as they are. If I mixed them up, DiffUtil would treat a renamed drug as a new item and animate a remove and insert instead of a change.

I could wrap or subclass the unclear types instead of renaming them. That would leave the same unreadable names in place and add a layer for nothing. A straight rename to the library types is the smallest change and makes the @Override annotations line up with real methods.

The bind logic does not change. A null item still hides the row with GONE, and a non-null item sets VISIBLE again, because a reused row may have been hidden before. The name and option are still formatted with "%1s %2s". The click lambda still captures the drug bound at that position. The existing comments say the comparisons throw if getName(), getDrugType() or getDrugId() is null on the old item; this rename leaves that alone, and it is worth a separate look later. DeviceTypeAdapter and ResearchAdapter use the same unclear names, and DeviceTypeAdapter's Glide call chain does too, so they need the same treatment in the same pass. Other adapters in the project should probably be checked for the same pattern.

A test should check the diff callback directly. Two drugs with the same id but different names should be the same item with different contents. Two drugs with different ids should not be the same item. Binding tests should confirm that a null entry hides the row, that a later non-null entry at that position makes it visible again, and that a click hands the bound drug to DrugClickListener.